The HTTP helper that posts JSON alert data reaches OkHttp through short, unclear names: one-letter builder methods, a direct write to a builder field, and a static helper on a class named `aa` that creates the call. None of this is OkHttp's documented public API, so the code is hard to read and likely breaks on any library upgrade. The request is to express the same behaviour through OkHttp's public API: the timeouts, no retry on connection failure, the User-Agent and Authorization headers, and a JSON POST. The aim is code that is readable and maintainable without changing what goes on the wire.

Today `HttpUtils` builds its client with `.a(TIMEOUT_MS, …)` and `.b(TIMEOUT_MS, …)`, then sets `builder.w = false`. It parses the media type with `MediaType.b`. Both request methods set the URL with `.a(url)`, the User-Agent with `.a(name, value)` and Authorization with `.b(name, value)`. Each call comes from `aa.a(httpClient, request, false)`. Matching these against the public builder, the two timeout calls are connect and read timeout. The field write disables retry on connection failure. In the request builder, the two-argument `a` sets a header and `b` appends one. The static helper with a trailing `false` is probably what `OkHttpClient.newCall` does internally for a call that is not a web socket. The sibling HTTP classes are moving the same way: they are dropping `RealCall.newRealCall` and the lettered builder calls, so this file should follow suit.

I'll map each call to its public counterpart: `MediaType.parse`, `connectTimeout`/`readTimeout`, `retryOnConnectionFailure(false)`, and `url`/`header`/`addHeader` on the request builder. The call itself comes from `httpClient.newCall(request)`, and the `okhttp3.aa` import goes away. I'm keeping header-versus-addHeader exactly as the current calls imply rather than tidying both into `header`. Authorization is only set once per request, so either works here, but matching the present semantics keeps behaviour identical. No write timeout is set now, and I won't add one. The `.method("POST", RequestBody.create(JSON_MEDIA_TYPE, json))` line already uses public API and stays. The two request-building blocks are near-duplicates, and both need the same edit.

A test against a local mock server should check several things for both entry points. The method should be POST, with an `application/json` body. There should be exactly one User-Agent value, and the Authorization header should hold the Base64 string. It should also check that a dropped connection fails through `onFailure` rather than being retried silently. Other callers of `HttpUtils` probably need no change, but that still needs a look.